When a SQL statement is executed with bind arguments, every argument is turned into a string before encryption. A null is stored as the literal text "null", and a byte[] is stored as its object string. Nulls and blobs should reach the database unchanged, while other arguments are still encrypted.

Right now the execSQL wrapper builds a String array from bindArgs with String.valueOf on each element. The array goes through CcbSQLiteTool.convertEsafeEncryptStrings, and the encrypted strings replace the original arguments entirely. So a null becomes the four-character string "null", and a byte[] becomes something like "[B@…". Both are then encrypted and written, which corrupts NULL columns and blob data.

I want to keep the encryption step for ordinary values and let null and byte[] elements pass through as they are. The encryption helper takes and returns String[], so I won't change its signature. I put an empty-string placeholder in those slots so the index positions stay aligned. Then I build an Object[] that takes the encrypted string at each position, or the untouched original for null or byte[]. This relies on the helper returning an array of the same length in the same order, and on it accepting empty strings; I should confirm both. A test should check three things: a null argument ends up as SQL NULL, a byte[] round-trips byte-for-byte, and string or number arguments are still encrypted as before.